The tree fetchers' getSubNode overrides name their parameters paramDataMsgBus and paramString, which say nothing about what they hold. Some classes already use parentCode, so the naming is inconsistent too. Rename them across the fetchers so each override reads clearly as taking a bus and a parent code, with no change in behaviour.

In CommonComapactTreeFetcher, getSubNode takes paramDataMsgBus and paramString. The string is the parent id. It is quote-doubled and placed into the cParentID comparison, and a null becomes the text null. The bus is passed to SqlInfo.getEso. The names are opaque, and they differ from SingleValueTreeFetcher and AcctTreeFetcher, which already use parentCode. I will rename them to bus and parentCode here and in the sibling overrides: CommonTreeFetcher, SecurityCommonTreeFetcher (including getOptions), SingleValueTreeFetcher, AcctTreeFetcher and StaticScopeTreeFetcher. Then every subclass matches.

This is a rename only. The SQL text, the quote escaping, the handling of null and the single blank leaf returned for an empty result all stay as they are. While in the siblings I will also drop redundant casts on typed map lookups and a needless temporary in isAcctType. I will inline nodeId and rename bBindTag to an int token count, because none of that changes the output. Since behaviour is unchanged, the existing tests should still pass. A useful check is that the same parent code, including one with a quote or a null, yields the same query and the same nodes as before.